The search screen no longer fits the rest of the app. It points at an API endpoint class, a toast utility location and a base-fragment setup hook that the sibling fragments are moving away from. It also calls the adapter, item-click listener and event-bus libraries through short names whose meaning is unclear. Until that is fixed, the screen is out of step with the shared code and hard to read or maintain.

Please bring it in line so that it uses the same API, utilities and lifecycle hooks as the other fragments and the libraries' real public methods. What the user sees must not change: tapping a history or hot keyword, loading history, clearing it, loading hot searches and cancelling should all behave as they do now.

SearchFragment shows two flow-laid-out keyword lists, history and hot, with nested scrolling off. Tapping an entry in either list does five things: it puts the keyword into mEtSearchName, records it through UserModel, writes the cache, and broadcasts a SearchEvent before making mLlSearchResult visible. loadHistory hides the whole history section when the returned list is empty. loadHotSearch applies its data with no check. Both then refresh their adapters. The cancel button closes the page through finishPage.

The trouble is that almost every dependency here goes by a name that no longer matches the rest of the code. Endpoints go through AppApi, but MakeFragment and ReleaseFragment are switching to JieyouApi. ToastUtil is imported from util.common, while the others take it from util.toast. The setup hook is overridden as initViews, yet the other fragments, including the new MyQuestionFragment, override initView. The item listener is com.chad.library.a.a.b.a with methods e and a, EventBus is called through c, and adapters are filled through a. It is unclear what those short names mean. The readable equivalents, which the sibling fragments use, are OnItemClickListener with onSimpleItemClick and onItemClick, EventBus.post, and BaseQuickAdapter.setNewData.

I could leave thin aliases in place so this file keeps compiling untouched. But the other fragments are adopting the readable names directly, and a shim would leave two vocabularies for the same calls. So I rename at the call sites and keep each body as it is. The empty onSimpleItemClick stays empty. onItemClick keeps its super.onItemClick call before doing its work. The explicit notifyDataSetChanged after setNewData stays too, even though it may be redundant. The goal is identical behaviour, not tidying.

Two renames deserve care because they are not just labels. First, if the base class still invokes initViews, then overriding initView would compile under @Override and do nothing at runtime. Nothing would be wired up: no tabs, no adapters, no listeners. I need to confirm that BaseFragment calls initView. Second, finishPage becomes goBack, so I need to check that goBack closes or pops this page the same way. The order inside the tap handler also matters. setText runs first and fires the text watcher, and because the text is non-empty the watcher only moves the cursor and leaves the result pane alone. Only after that do the cache write, the post and the visibility change happen. That order stays. The null or empty guard on history and the missing guard on hot searches both stay as they are.

This is one file in a sweep. Any other references here to AppApi, the old ToastUtil package, initViews or the short-named library calls in parts of the file I'm not touching need to be found and converted. The same conversion is happening in MakeFragment and ReleaseFragment, so I should check that nothing in the project still depends on the old names before they go away.

A test should pin down the tap behaviour on both lists. Tapping an entry should set the field text, record the search, and post exactly one SearchEvent carrying that keyword. It should also show the result pane. For history, a non-empty response should show the section and populate the adapter, and an empty one should hide it. The hot list should be filled from the response. The cancel button should leave the page. I also want a check that initView actually runs, meaning the lists have their adapters attached once the view is created.